When a payment request fails without a parsed response body, `onFailResult` in `PayResultCallback` crashes with a null pointer while building its error log. The failure toast is never shown. A failure with no body should still be logged and handled normally.

Today `onFailResult` starts by logging `result.getClass().getSimpleName()` and `result.toString()`. Both dereference `result`, so a null `T` throws before `shouldShowFailToast(result)` and the rest of the failure handling can run. Null is plausible here: a failure with a client JSON exception, or one with no body at all, probably arrives with no parsed object. The log line is purely diagnostic, so it should never be what breaks the failure path.

The smallest fix is to make the log tolerant. I use "null" in place of the class name when `result` is null, and I concatenate `result` directly instead of calling `toString()`, since string concatenation already renders null as "null". I keep the log rather than wrapping it in a try/catch or skipping it, because the response code and extra info are still useful. `shouldShowFailToast` and whatever follows also receive `result`, so they still need a check for null handling. A test should call `onFailResult` with a null result and confirm no exception is thrown and the toast logic is reached.